The video repository's `getAllVideoList` uses an unclear `io.reactivex.k` type and a `k.B(...)` call, which makes the reactive contract hard to read and hard to match with the DAO and its callers. It should expose a plain RxJava `Observable<List<Video>>`. When the video section is disabled, it should still emit an empty list.

Right now `getAllVideoList` checks `switchUtils.isVideoSectionEnabled()`. When it is on, it returns `videoDao.getAllVideoList()`. When it is off, it returns `k.B(new ArrayList<>())`. The name `k` is unclear. It has to be the same stream type the DAO returns, and `B` appears to wrap a single value. I am rewriting the signature as `Observable<List<Video>>` and the fallback as `Observable.just(new ArrayList<>())`, which keeps the same intent but in readable form. A compatibility alias would still hide what callers actually get, so I am not adding one.

This cannot be done in the repository alone. The `VideoDao` interface has to declare `Observable<List<Video>>` too. The Room implementation must build that observable, probably through `RxRoom`. `WallTypeRepository` and `FeedbackRepository` use the same `k` pattern and should get the same treatment. Any subscribers probably still need a look to confirm they compile against the new type. A test should check two cases. With the switch off, exactly one empty list is emitted. With the switch on, the DAO stream is passed through unchanged.